Every Robolectric feature test starts the same way: launch the app, wait up to 20 seconds for the dashboard, then settle for 500 ms. This boilerplate is copied into each setup. The startup route should live in one place, so changes to it happen once and tests stay readable.

In this shopping list test, the setup creates an AppRun and grants the camera permission. It then calls launch(), follows to DashboardActivity with a 20_000 ms timeout, and settles for 500 ms. The same three calls appear in OpenModuleTest, OffersTest, FlyerTest, ChatTest, BranchesTest, AskTheExpertTest and the others. Some of those keep the returned dashboard and some discard it. I am adding launchToDashboard() on AppRun. It wraps those three steps and returns the followed DashboardActivity, so callers that need the dashboard can assign it and the rest can ignore the return value.

Here I only replace the three calls and drop the DashboardActivity import, which becomes unused. The permission grant has to stay before the launch, as it is now, because the app may check the camera permission during startup. GroupedTableAppTest clears the started activities and ChatTest logs in after reaching the dashboard; both keep doing that after the new call. The tests should behave exactly as before.